The backpack tests, which list bought items, put one on and off, and renew an expired one, drive the screens in ways a user never could. They call click handlers directly and jump the pager to the frames page by code. A button that is hidden, covered, off-screen or of zero size still "works" in these tests, and a tab title that does not switch pages goes unnoticed. The tests should reach every control the way a finger does, including opening the frames page by tapping its tab, so that they fail when a user would be stuck.

Today `openFrames` opens the store guides and calls `performClick()` on `backpackLayout`. It builds the backpack activity from the started intent and then sets `viewPager.setCurrentItem(1)` directly. The use, unuse, expired and renewal steps likewise call `performClick()` on the row's button and on `renewalDialog.positiveButton`. `performClick()` runs the listener no matter where the view sits, whether it is visible, or whether something covers it. `setCurrentItem` skips the tab strip entirely, so nothing checks that the tab's title actually leads to the page.

The fix is to route every interaction through the shared tap helper in `apphost.Start`, which other job tests use as well. `Start.tap` probably delivers touch events at the view's on-screen position, so a view that cannot be hit by a finger fails the test. For the pager I tap `backpack.tabLayout.getTitleView(1)`, the same title a user taps. I could keep `setCurrentItem(1)` and only convert the buttons, or tap the title and then idle the looper. Neither proves the page is really in view. A tab tap probably triggers a smooth scroll, and a smooth scroll only moves as the pager computes its scroll during drawing. So I draw the decor view into a bitmap-backed canvas inside `FeatureHost.waitFor` until `viewPager.getScrollX()` equals `viewPager.getWidth()`, which means page one is fully in place. Only then do I fetch the fragment at index 1 from the `RTLSupportedFragmentStatePagerAdapter` and wait for its first row's view holder, as before.

There are edge cases to keep in mind. `Bitmap.createBitmap` rejects a zero width or height, so the decor must already be laid out when I build the canvas. `setup()` should have done that, but it is worth confirming. The scroll check assumes the left-to-right layout, where page one sits one pager width to the right. If these tests ever ran in a right-to-left locale, the RTL adapter might place pages differently, and the condition would need to change. I also reuse one canvas across frames. That is fine because only the scroll side effect matters, not the pixels.

The button taps keep their waits unchanged: for `used` to flip and the label to read `useing`, for the un-use toast, and for the expired toast, which is checked with `showedToast` and still asserts the latest toast text "This item has expired". Renewal then waits for coins to reach 0 and the label to return to `use`. A real tap may post work instead of running the listener synchronously, which probably matters most for the dialog's positive button. Every tap but the backpack entry's and the renewal button's is already followed by a `waitFor`, so ordering should hold. I still need to check that `renewalDialog` is showing and laid out before its button is tapped.

The same conversion applies to the sibling job tests. CarsJobTest and GiftBagsJobTest switch their guide rows, buy buttons and dialog buy views to taps. WidgetsJobTest and GiftBagsJobTest pin a fixed screen size with a `w360dp-h640dp-xhdpi` qualifier, so positions are realistic. WidgetsJobTest gains a drag-up gesture so the Honor tab's car count can be tapped. The backpack test might need the same screen qualifier if a button falls outside the default screen. I should check that once taps are position-based.

The tests should pin down three things. Tapping the backpack entry starts the backpack activity. Tapping the second tab title actually scrolls the pager fully to the frames page. The use, unuse, expired and renew flows produce the same stored state, labels, coins, `leftday` and toasts as before, now reached through taps a user could make.